Null-tolerant equality checks in the association callback go through a mix of in-project helpers, KotlinIntrinsics.areEqual in most places and ObjectsUtil.equalsNullable in one. The same kinds of helpers (Equality, ObjectsUtil, KotlinIntrinsics) are spread across other classes, including WindowMetrics, MutableRange, WeightUiState, UartService and LegacyPrefsMigration. They should all use the standard Kotlin runtime's null-safe equality instead. That way every class compares values the same way, and the project no longer depends on private copies of runtime helpers. The callback must keep accepting or rejecting exactly the same associations as it does now.

Today the callback checks three things when an association is created: the controller's pendingAddress, the controller's address and the created device's address must all equal the tag this callback was built with. If any of them differs, it tries to disassociate by the association id and swallows any failure. It then fails recovery with ASSOCIATION_FAILED if pendingAddress still matches the tag. The pending-intent path launches pairSink only when both controller addresses match, and onFailure logs and fails recovery when pendingAddress matches. The comparisons use KotlinIntrinsics.areEqual, except the created-address check, which uses ObjectsUtil.equalsNullable. That mix is the whole problem. These helpers duplicate what kotlin.jvm.internal.Intrinsics.areEqual already provides, and other classes in the same sweep use them too.

I will import kotlin.jvm.internal.Intrinsics and route every comparison in this class through Intrinsics.areEqual. I am not switching to Objects.equals, even though that would also work. The rest of the codebase is moving to the Kotlin runtime class, and staying on one helper everywhere is the point. The semantics I need are null-safe equals: two nulls are equal, and one null is not equal to a non-null. I need to confirm that ObjectsUtil.equalsNullable behaved the same way, because createdAddress can plausibly be null when the association info carries no MAC address. If it did not, the rejection branch would change behaviour for that case.

The other classes are being switched the same way. Once nothing references KotlinIntrinsics, ObjectsUtil or Equality, they can probably be removed, but I still need to search for remaining callers. Tests should pin down the callback outcomes. A matching address should leave the association in place. A mismatched or null created address with a matching pendingAddress should disassociate and fail recovery with ASSOCIATION_FAILED. onPendingIntent should launch pairSink only when both controller addresses equal the tag.